The countdown pool's accessor for the first countdown is named as though it returns a title, but its own doc comment says it returns that countdown's remaining time. Callers such as the screen-on speech and the screen-off lock-screen check read misleadingly. Rename it so readers know what gets spoken and tested.

In the broadcast receiver, screen-on clears AlarmService.alarmEnabled. If the pool is not empty, it speaks the result of getFirstTitle and then cancels the keep-live jobs. Screen-off opens ScreenLockActivity only when getFirstTitle is non-null and the open_screen preference equals 1. The CountDownPool method's comment describes the first countdown's remaining time, and it returns null on an empty set instead of letting first() throw. So "title" describes the wrong thing. Anyone reading the receiver would think a plan title is announced.

I'm renaming the method to getFirstRemainingText and keeping its behaviour unchanged, including the null on an empty set. The same naming cleanup touches the CountDownSetting fields and the fragment callbacks. Every other caller of the old name still needs a grep. A test should pin down that the method returns null for an empty pool, so the screen-off check keeps working.